The design-details request path casts its callback to PlannerConsumer, though fetching design details has nothing to do with planners. The callback type should say what it carries, a generic value. That keeps the request code readable and lets other callers share the callback.

In NetworkRequestTask, case 4 of both the error handler and the retry handler casts this.builder to PlannerConsumer. The error path calls accept(null) on it before DesignRequests.reportSignInError. The retry path passes it to DesignRequests.fetchDesignDetails. The planner-specific name is probably misleading, since the consumer just receives the design-details result or null. I'm moving to a general ValueConsumer type rather than leaving planner naming on unrelated requests. The casts here have to match whatever type fetchDesignDetails declares, so I rename them in step.

Other places need updating too. The declaration of fetchDesignDetails, the code that builds this task and stores the callback in builder, and any other users of PlannerConsumer all still need a look, or the casts will fail at runtime. The other cases (3, 5) are left alone. A test should check that a getDesignDetails error still calls accept(null) before the error is reported, and that a retry still reaches fetchDesignDetails with the same payload and callback.